In the communion register, the pastor's sign-off screen stays locked after the minister unlocks it. The QR scanner never opens when asked, and a scanned member's registration form neither appears nor clears on dismiss. Each screen should reflect the state its actions set, so the door register and sign-off work end to end.

In the ChurchViewModel constructor, englishEditionState, testAlarmState and messageState each get a brand-new MutableStateFlow (FALSE, FALSE and null), and their read-only wrappers are built on those. The actions, though, write to other stores. unlockMinister and lockMinister write ministerUnlocked, openScanner and closeScanner write scannerVisible, and the scan for the form goes into pendingRegistration. The sign-off screen, the main screen's scanner and the registration form read the wrapper flows, so they only ever see the starting values. Two copies of one piece of state is the bug.

Rather than redirecting every writer to the new stores, I'll have each store point at the existing field. Each wrapper then reads exactly what the actions write, and the odd names stay as they are. I'll add a comment per store saying which field it aliases. I still need to confirm that ministerUnlocked, scannerVisible and pendingRegistration are set up before this point in the constructor, or the aliases will be null. Tests driven through MainActivity should check that unlocking shows the sign-off controls and locking hides them. They should also check that opening the scanner shows it, and that dismissing the form clears the pending scan.